The string-joining helper in CommonUtils is called `concatStrings`. That name is verbose and out of step with the new helper names being adopted across the album code. Callers in the photo download and delete paths should use the consistent name so the utility API reads uniformly.

In PhotoDownloadCallback, two places build camera URLs by passing a fixed prefix and the file's NAME to CommonUtils.concatStrings. The download path uses the Novatek Photo folder prefix, and the delete path uses the cmd=4003 command prefix. The helper is being renamed to `concat`, and PhotoLocalCallback's download loop makes the same call, so every caller has to move with the rename or the build breaks. The alternative is to keep the old name as a deprecated alias. I'd rather not, because that leaves two names for one thing, and the rename wave covering MediaFileUtils and DensityUtils aims at a single name each.

The behaviour should stay the same: the prefix is joined with NAME, and the name is passed on unchanged. I'll still check that no other callers of concatStrings remain anywhere in the project. A test should confirm that the URL built for a given NAME is exactly the prefix followed by that NAME, for both download and delete.